The Taiwan-time helper is called in a wrapping style, `getTaiwanTime(Calendar.getInstance())`, in every repository that checks cache expiry. This reads awkwardly next to the rest of our Kotlin code. Calling it directly on a Calendar would be more idiomatic. I want every call site in the stock title, average line, discuss and main force repositories to use that single form, with no change to cache-expiry behaviour. The stock title insert call should also match the DAO's current signature.

In this repository I compute `now` in three places as `getTaiwanTime(Calendar.getInstance()).timeInMillis`. That happens once in the list fetch and twice in the by-number lookup, where `now` is read again after `getStockTitleData` so that freshly written rows are checked against the current time. The same wrapping call appears in StockAverageLineRepositoryImpl, DiscussRepositoryImpl and MainForceRepositoryImpl. Once the helper takes the Calendar as its receiver, every one of these call sites has to move to `calendar.getTaiwanTime()`. I don't want to keep a top-level wrapper next to it, because that would leave two spellings of the same thing.

The swap must not change the expiry maths. `queryAll(stockNumberList, now)`, the re-read after fetch, and the strict `>` comparisons elsewhere stay as they are. DiscussRepositoryImpl reuses a shared `calendar` field, so I still need to check whether the helper mutates its receiver. Its behaviour should match what the old function did to its argument.

In the same file, `insert(*stockTitleDataEntityList.toTypedArray())` spreads into a vararg. The DAO's `insert` probably now takes an array directly, and I need to confirm that against the DAO. The `isNotEmpty()` guard stays.

A test should pin down two things. First, for a fixed Calendar, the new form yields the same millis as before. Second, a non-empty list inserts and is returned by `queryAll` while unexpired.